The custom list view misbehaves in several edge cases. Asking for the current item while the list has no children can crash. Jumping to a position with setCurrentItem can leave old child views on screen until they are rebuilt. A pinch-zoom gesture crashes when no child event listener is registered. During zooming or upward scrolling, a blank gap can open at the top of the list. After a reset or a relayout, the saved scroll offsets no longer match what is displayed. I want all of these to work cleanly, because users hit them in normal scrolling and zooming.

The current-item lookup checks for exactly one child and otherwise compares the first two. With zero children, it goes to the comparison branch and calls getChildAt(0), which probably returns null and crashes. Changing the check to "at most one child" makes it return firstItemIndex in that case. In setCurrentItem, the index range and offset are reset and then adapterDataSetObserver.onChanged() is called. The old children are still attached at that point, and the rebuild probably reuses them or stacks new ones beside them. Calling removeAllViewsInLayout() first gives the rebuild a clean start without an extra layout pass. I also need to update the javadoc, which currently says only the index range and offset are reset.

The reset branch clears currentScreenOffset but leaves prevScreenOffset at its old value. The next movement calculation would then probably start from a stale delta, so I reset prevScreenOffset as well. In the top-fill loop, used when zooming or when movedDistance is negative, items are added while the first child's top is above zero. That test ignores the distance the children are about to move. A negative movedDistance makes top - movedDistance larger than top, so testing top - movedDistance fills enough rows above to cover the incoming shift and avoids the gap. The loop still stops at firstItemIndex 0. In the bottom-anchored layout, each child is placed from bottom - height to bottom, but topItemOffset is never updated there. Setting it to height - bottom keeps the stored offset in line with the laid-out children. I should check which child's value ends up stored when the loop finishes.

The zoom branch calls into the child listener with no null check. Adding onChildEventListener != null to the zoomChild condition skips the scale computation when nobody is listening, and leaves the gesture handling otherwise unchanged. Tests should cover: the current-item lookup on an empty list, setCurrentItem leaving only freshly bound children, a pinch with no listener, and a fast upward scroll or zoom leaving no gap above the first row.